In the Attack class, the MediaPlayer field is named `player`. In a game class that is easy to misread as the player character. This makes the attack code harder to follow, especially where each shot restarts the sound. The field should have a name that plainly says it is the attack's sound effect. Behaviour should not change at all.

Attack holds a MediaPlayer in a field named `player`. The constructor sets it to null. setSound stores the context and soundID and creates it with MediaPlayer.create. The spawning method then checks whether it is non-null. If it is already playing, it stops it, releases it, nulls it, recreates it and starts it. Otherwise it just starts it. In a game, `player` reads like the player character, so a line like `player.release()` is confusing for no good reason. I'm renaming the field to `sound`, which matches setSound and soundID. I'm keeping it a plain rename: every read and write, and the comment in setSound that mentions "the player", become `sound`.

The field is private, so no other class should refer to it. Still, any reflection or accessor use elsewhere probably deserves a quick search. I'm deliberately not touching the stop/release/recreate logic or the unchanged case where MediaPlayer.create could return null before start. That is outside a rename. There is no new behaviour to test. Compiling confirms no stale reference is left, and existing behaviour around repeated shots restarting the sound should stay the same.